The local AP login flow has no test for passwords that contain characters with special meaning in form or URL encoding, such as "&" and "+". If such characters are passed through unencoded, a device whose admin password has them would refuse the login and show the password error. I want a regression test proving that the app logs in to a device with such a password.

The existing tests build a DeviceWebApi fake with a fixed admin password, join the AP's management WLAN through joinTheApWlan, and type the credentials into the login dialog with typeDeviceLogin. None of them uses a password with "&" or "+". Those characters are the risky ones: if the login request puts the password into a query string or form body without encoding it, "&" splits off a new parameter and "+" becomes a space. Either way the device sees a different password. I still need to check how the request is built. The test should restart the fake device with a password like "Dev1ce&pass+1" and walk the normal login path.

For the assertion I need a clear yes or no rather than waiting on one outcome alone. So I'll add a helper that awaits either of two signals. A successful login shows up as the webview_choose WebView getting a last loaded URL. A failed one shows up as a showing PassWordErrorDialog. Returning null until one appears lets await keep polling. Checking both means a wrong password fails fast and clearly instead of timing out. The test should pin down that loggedIn returns true.